The entity bean persistence class for limit booking staging is full of casts to Object that do nothing: the load-user getter and every setter's one-time modified-bean registration upcast values that are already usable as Object. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the repeated setter blocks harder to read and compare. The wanted outcome is the same class with the same runtime behaviour and no redundant casts, matching the cleanup being done in the related stubs, skeletons and sibling beans.

Right now each CMP setter in this class does the same thing. It marks its slot in __WL_isModified, sets __WL_beanIsModified, and then registers the bean with __WL_pm through registerModifiedBean, guarded by __WL_modifiedBeanIsRegistered so it happens once per round of changes. The key it passes is __WL_ctx.getPrimaryKey() wrapped in an explicit (Object) cast. Separately, __WL_getLoadUser returns __WL_loadUser, also cast to (Object), even though its declared return type is already Object.

Neither cast changes anything. An entity context's getPrimaryKey already hands back an Object, so the cast is an identity upcast. For __WL_getLoadUser, any reference type widens to Object implicitly on return. I should still check the field's declared type. If it were somehow a primitive, return would autobox with or without the cast, so dropping it is still neutral. These casts add noise and trip redundant-cast lint, and because the registration block repeats in about two dozen setters, the warnings swamp the report.

I am only deleting the casts. I am not suppressing the warning or restructuring anything. The repetition suggests pulling the "register once" block into a private helper, and that would be tidier, but it changes the shape of every setter. Someone would then have to re-verify that the flag reset in __WL_store, __WL_create, __WL_resetIsModifiedVars and __WL_initialize still lines up with every caller. Suppressing the warning with an annotation hides the noise without removing it. A pure cast removal keeps the generated bytecode effectively identical and keeps the review trivial.

The one case I need to rule out is overload resolution. If registerModifiedBean had several overloads, say one taking Object and another taking a narrower key type, an explicit cast could be what picks the Object one. Here the argument's static type is already Object, so the chosen method cannot change. I will still look at the persistence manager's declaration to confirm. Null primary keys behave the same, because a null cast to Object is still null and no check is added or lost. The guard flag, the order of the isModified writes and the registration-once semantics all stay as they are.

The same cleanup belongs in the neighbouring classes so they stay consistent. That means the remote stubs returning the result of remoteRef.invoke, the skeletons passing arguments to setPrimaryKey, the readLong results assigned to long, the finder code calling getBeanFromRS, and the preInvoke wrapper assignments. Some of those casts are not Object upcasts. Before dropping the RDBMSPersistenceManager cast on __WL_pm, for example, I need to be sure the field's declared type already exposes getBeanFromRS. Before removing the InvocationWrapper cast, I need to confirm preInvoke is declared to return that type. I will verify each non-trivial one against its declaration rather than assume it.

For tests, the class has to compile cleanly with redundant-cast warnings enabled. A setter test should pin down that the first modification calls registerModifiedBean exactly once with the context's primary key, that later setters in the same round do not call it again, and that a null key is passed through unchanged. __WL_getLoadUser should return the very same reference held in __WL_loadUser.